After a login through a redirect, the OpenID Connect session_state that the authorization server returns is thrown away, so the session's keep-alive cannot send it back. The result of a login needs to keep that value so the keep-alive can use it.

LoginOutput currently carries the token response, code response, the verified ID token, scope and state. When it is built from a LoginResponse after ID token verification, only those fields are copied. That means any session_state the redirect carried goes nowhere. LoginResponse has to parse params["session_state"] first, and the handler that writes the access token into cache settings should also store the session state, because the keep-alive probably reads it there.

I'm adding sessionState as a trailing constructor parameter with a default of null. That way existing call sites that build LoginOutput positionally, such as logins with no redirect, still compile and get null. The verified path passes loginResponse.sessionState through unchanged. A test should confirm three things: a redirect carrying session_state ends up in LoginOutput.sessionState and in the cache settings, the field is null when the parameter is missing, and existing construction still works.